When the stamps INI download fails (for example there is no session, or the file cannot be read), the servlet quietly sends back an empty response, so the client cannot tell a failure from an empty file. Successful downloads of non-ASCII content can also come out corrupted or mismatched with the declared length. Failures should surface as a server error, and the file should arrive byte-for-byte intact.

Right now `service` wraps `readStampsINIFile` in a catch that does nothing, and `readStampsINIFile` has its own empty catch around the body. Any exception, including the null `wfsession` case when there is no session, is dropped and the client receives an empty 200. I want the inner catch to rethrow so the failure reaches `service`, and `service` to send a 500 with `sendError(SC_INTERNAL_SERVER_ERROR)`. That call is only valid if the response is not yet committed. If the failure happens partway through writing the body, there is nothing useful left to do, so I check `isCommitted()` first. I could remove the inner try entirely, but rethrowing keeps the structure as it is and keeps the change small.

The body is a second problem. `setContentLength(input.length)` counts raw bytes, but the content is then decoded with `new String(input)` and written back through `getWriter()` using the default charsets. For non-ASCII content the byte count on the wire can differ from the declared length. Writing `input` directly to `getOutputStream()` through the existing `oStream` fixes both the length and the content. Tests should check that a file containing non-ASCII bytes comes back identical with a matching Content-Length, and that a request with no session gets a 500 instead of an empty body.